The level select screen builds a new text layout object for every floor name on every frame it draws. That is wasteful for a screen that redraws continuously. It churns short-lived objects and repeats font and alignment setup that never changes. The floor labels should be set up once when the scene starts and then reused each frame. What is drawn should not change.

Right now the draw loop walks floorNames.zipWithIndex and, for each name, makes a fresh TextLayout, sets its font and the alignment value 33, then sets the color and text based on whether the row is selected, and lays it out. Only the color and the text string depend on per-frame state (selected). The font and alignment are the same every time, so building the layout inside the render path is pure garbage generation. The fix is to keep a floorTexts sequence next to floorNames. I fill it once in the setup method, right after the tower JSON is parsed into floorNames, with one layout per name already configured with font and alignment.

In draw I zip floorNames with floorTexts and keep only the per-frame mutations: setColor, setText, layout. I keep calling layout() every frame because the text changes when the selection moves; caching the laid-out result per selection state is more complexity than it's worth. The creation has to come after font is loaded and after floorNames is assigned. Otherwise the zip silently shortens or the font is null. I'd check that the setup method runs before any draw and that the font is still valid when the layouts are made. A test should confirm floorTexts has the same length as floorNames and that the selected row still renders in yellow with the arrow markers.